Attachment questions on an inspection form can't collect pictures. Today they only hold shared state and give no way to pick a file. Inspectors need to add pictures to a question from the form page. The picked file should be uploaded, shown under the question and kept with the field's attachments.

ExpandableListFragment hosts the form page. It shows and dismisses a progress dialog but does not override onActivityResult. The attachments question is becoming a real widget: its Add action remembers which question is pending and starts the chooser from the form page with its own request code. So the result comes back to this fragment, and if the fragment does not forward it, the picked file is lost. I am adding an onActivityResult override that hands every result to a static entry point on FormAttachmentsView. The signature question works differently: it starts through FormDefinitionFragment and registers itself there.

A static dispatch keeps the fragment unaware of which question is open. FormAttachmentsView can check the request code and its pending view itself, and that has to cover results with other codes, a cancelled chooser and a null Intent. I should also check that results are not routed twice. A test should start the chooser, deliver a result to the fragment, and confirm the attachment is uploaded and stored on the field.